Rows in the live streams and match events lists show stale content once RecyclerView reuses them. A live match can keep the "watch match highlights" caption. Tapping a finished match can open another match's highlights video. A row collapsed for the first slot can stay hidden in a later slot. An event can show the wrong team column or a leftover goal icon. Separately, a stream paused when the user leaves the links screen can start playing again when the player changes state. Each reused row should show only its own item, and a paused stream should stay paused. Tests should cover this, along with live row status text and the live leagues screen for subscribers.

In `SingleLeagueAdapter` the video id is a single field, `videourl`, on the adapter. Every row shares it. It is overwritten each time a finished ("FT") match that has a video is bound, and the click handler reads that field when the tap happens. So a tap reports whichever video was bound last, not the video for the row that was tapped. Rows that are not finished-with-video never set the caption, so a reused row keeps "watch match highlights". The position-0 branch collapses `linear_watch_card` through new layout params, and nothing undoes that when the same holder is later bound elsewhere. `EventAdapter` has the same flaw: it only ever sets the team columns and icons to GONE or VISIBLE and never resets them.

The cause is state that belongs to one row being stored somewhere that outlives the bind. The fix is to move the video id onto the view holder and reset everything a bind might have changed. An else branch sets the `watch_live_stream` caption and an empty video id. The non-zero branch makes `itemView` visible again and restores the watch card's layout params. For that, the holder needs to capture the inflated params when it is created. In `EventAdapter`, both columns are shown and all eight icons hidden before the event's own ones are set. I prefer this to an approach the code hints at, recomputing the video id from `mList` inside the click. That would still leave the caption and visibility leaks, and the reset-then-set pattern fixes all three with one rule. `LeagueLiveAdapter` probably needs the same visibility and width reset; it still needs a look.

The paused-stream bug is in `LivestreamwithLinksActivity`. My guess is that a player listener calls play, or sets playWhenReady, on state transitions without checking whether the activity has paused. That handler needs a look. The behaviour I want is that pausing the activity leaves `getPlayWhenReady()` false, even after the player drops to `STATE_IDLE`.

Edge cases matter here. Position 0 is the collapsed header slot, so the test should bind one holder at 0 and then at 1, and check that it is VISIBLE with a MATCH_PARENT width. Two finished matches with the same video id followed by one with a different id make the shared-field bug visible. If I bind the first holder to "hl1" and then bind a second holder to "hl2", a tap on the first must still report "hl1". Binding that first holder next to the live "2H" stream with no video must reset the caption. For events, a home goal followed by an away yellow card and then a home yellow card shows whether the away column comes back and whether the goal icon clears.

To exercise reuse without a full layout pass, I can put the holder into a throwaway `RecycledViewPool` before each `bindViewHolder`. That resets the holder the way RecyclerView does once a row has been recycled. The parent `RecyclerView` needs a `LinearLayoutManager` so that `createViewHolder` can inflate with real layout params.

The remaining tests pin down behaviour that is otherwise untested. A live row's status and time read "Live 2H'". A user with `is_subscribed` set in the `loggeduserD` preferences sees "Premier League" on `LiveLeagueMatchesActivity`. The pause test drives the activity through an `ActivityController`, pauses it, waits with `AppHost.runUntil` until the player is idle, and asserts that playWhenReady is false. Other suites get matching tests too: taps on a countries adapter built without a listener are ignored, and team loading succeeds on retry after a failed load.